Launching another installed game through GoToOtherApp does not work. When the target app is installed, the bridge builds an intent that pairs our own package name with the other app's package name as the class, so no real activity gets started. The wanted behaviour is to open the other app's launcher activity. A failed asset-bundle read should also return nothing rather than carry on, and the APK install path should use the given file path.

In the JavaInterface bridge, GoToOtherApp checks isAppInstalled(appName). When that is true, it creates an empty Intent and sets a ComponentName made from _contextUnity.getPackageName() and appName. That names a class inside our own package, which is wrong for another app. I'll use getPackageManager().getLaunchIntentForPackage(appName) instead. It resolves the app's MAIN/LAUNCHER activity, and I keep the NEW_TASK flag. getLaunchIntentForPackage can return null even when the package is installed, so that case still needs a look. GetAssetBundle currently logs the IOException and then falls through to readtextbytes with a stream it never got. Returning null right in the catch ends that early. The installApk branch builds its File from c.d plus _apkFileName when it should use filePath.

In DeviceTest, after the existing check of the fallback that opens the URL, I register a fake activity com.other.game.Main with a MAIN/LAUNCHER intent filter on the shadow package manager. Then I call GoToOtherApp again and assert that the started activity's component is that ComponentName. I also assert that GetAssetBundle("none") returns null.